When two vehicle date entries reformat to the same date string, the date wheel in the time picker lists that date twice. Both entries show the hour slots of the last one, so the first entry's times cannot be picked. Each date should appear once, keeping the first entry's slots.

Today each date from the loop is reformatted through PyUtils.getDateToString, then used both as the wheel label in list and as the key in map. joinDatas looks up hour data by that label. When two entries collapse to the same string, map.put overwrites the earlier slots, but list.add still appends the label again. The wheel shows a duplicate, and both copies resolve to the last entry's hours. I want the first occurrence to win everywhere. So when map already holds the key, I skip the entry before building its slot list. I also drop it from the outer times collection, which the loop probably walks by index i, so that it stays aligned with list.

The check has to come before the inner List<String> times is declared, since at that point the name still refers to the outer collection. Removing at i shifts the later elements down, so i must be decremented or the next entry gets skipped. This only works if the loop bound rereads the size on each pass, which still needs a look. I also need to check that nothing else reads the outer times by the original indices. The stale comment about map keeping the last entry needs updating. A test should feed two entries that reformat to the same date and check three things: the wheel lists it once, map holds the first entry's slots, and the following distinct date is still present.